The match-resource code in CocosVersionManager is out of step with the classes it depends on. The MMKV wrapper it imports has moved to a new package, MatchResManager now exposes its match-resource store in a different shape, and ConfigManager offers a direct per-game lookup in place of the nested config path. Until this class follows them, the build breaks. The aim is to bring it back in line so the match-resource availability check, the version record written after unpacking, and checkAndDownloadMatch behave exactly as before.

Today isMatchResAvailable gets an MMKV through MatchResManager's store field and getMmkv(). It returns false if that MMKV is null or has no "game_" + game key. Otherwise it decodes the stored string, which is the match resource URL, and compares it with newVersion. After unpacking, the version is written back with encodeString on the same wrapper. checkAndDownloadMatch reads the URL through ConfigManager.INSTANCE.gameConfig.config.editions.getEditionConfig(game). The wrapper now lives in app.storage. MatchResManager holds it as matchRes, and the underlying MMKV is reached through its mvUnzipCache field, not a getter. ConfigManager gives a per-game item lookup that also carries getMatchResUrlAn.

I'll keep the logic and only re-point the accessors. I'll switch the import, and read mvUnzipCache from matchRes in both places inside isMatchResAvailable. Both reads go through the same manager, so the earlier null guard still protects the decode that follows. I'll write with encode on mvUnzipCache directly rather than looking for a wrapper-level string setter. That way the write goes through the same MMKV the reader checks, and the key format "game_" + game stays identical. One thing still needs a look: the write path does no null check, while the readers do. I also need to confirm that the per-game lookup returns the same item that getEditionConfig did, including for a game id with no entry. Elsewhere, ModeDownloadCallback has to type its pool as the new ThreadPool type, because that is what ThreadPools.CachedThreadPool.pool now is.

A test should pin down three things. For a game with no stored key, isMatchResAvailable returns false. After the unpack path records the URL, isMatchResAvailable for that same URL returns true. A different URL returns false. Together these show that reader and writer agree on the store and the key.